In AdamDarkhastModirDAO, the values returned by database.delete and db.update are stored in variables named rowID, although they are counts of affected rows, not row IDs. The misleading name invites misreading the success checks, so the variables should be named for what they hold. Behaviour stays the same.

In the delete-all method and the method that updates DescriptionSarparast, the result of SQLiteDatabase.delete or update goes into a local called rowID. Both Android calls return the number of rows affected, not an inserted row's ID. The name probably comes from copying the insert pattern, where insert really does return a row ID. In the update method, the check rowID>0 reads as if it tests for a valid ID, when it actually means at least one row matched ccAdamDarkhastModir. The comments near these calls already describe counts.

I am only renaming the variable to rowCount in these two places. The types stay as they are: long in the delete method and int in the update method. The update method still returns true when the count is positive, and the delete method's result is unchanged. I don't need a new test. Other DAOs probably use the same naming and may need the same rename, which is worth checking.